In the beep air-conditioner scheduler, opening the add-situation page makes the whole top bar disappear: back button, title and function button. Nothing brings it back, so the Save on the following page probably never appears. The bar should stay visible on every page, and only the function button should hide where a page has no use for it.

Right now `TopBar` keeps the container view it was built from, and `setVisibility` sets that container's visibility. `AddScheduleSituationView.onShow` sets the title and then calls `setVisibility(View.GONE)`, and `DetailSettingView.onShow` also calls `setVisibility(View.GONE)`. That hides the entire bar. The pages pair this call with `setFuncVisibility`, so what they mean is the function button. A later page that probably calls `setFuncVisibility(VISIBLE)` only touches `funcView`. While the container is gone, that button still can't be seen.

I could rename every caller to use `setFuncVisibility`, or have the situation page show the container again. Both leave a method that quietly hides the whole bar. Instead I'll point `setVisibility` at `funcView`, document that, and drop the now unused `container` field. One consequence is that both setters now drive the same view, so whichever is called last wins. The comments in the two pages need updating to match.

The test should drive the real screens by tapping shown views. It should add a situation with repeat days, save through the visible Save, check the row is listed, and add a second situation from the list.